The crowdfunding detail screen misbehaves in several ways. When a campaign has a lot of time left, the countdown total comes out wrong. The raised-money figure does not appear in every case. The countdown timer keeps running after the user leaves the screen. When the countdown reaches zero, a reset runs on the timer's background thread instead of the UI thread.

The countdown should be correct for any remaining time. The raised amount should always show. Nothing from the screen should keep running once it is closed.

Right now distination_total is set to getSurplus_time() * 1000. If getSurplus_time() returns an int, that multiplication is done in int arithmetic and overflows for large remaining times before the result is widened, so a long campaign gets a garbage or negative total. Multiplying by 1000L fixes this without touching the getter, since the total stays a whole number of seconds in milliseconds. crowd_funding_detail_crash, the raised-money field, is currently filled far down, after the status-dependent branches. I suspect some path, probably one of the status branches, does not reach that line. Setting it next to the countdown setup, before `if (crowdFunding.getStatus() == 0)`, makes it show for every status.

The TimerTask counts timer_couting down by timer_unit and calls cancel() when it hits 0. That cancel stops only the task, not the Timer. The task also calls initTimerStatus() from the Timer thread, which probably touches views off the UI thread. Nothing cancels the Timer when the activity goes away, so the task can keep posting to mHandler after destroy. I will override onDestroy to cancel timer when it is non-null. It can be null if startTimer never ran, for example when the status-0 branch hides the countdown. I will also drop initTimerStatus() from the task and leave only the cancel() and the handler message. I still need to check that the handler's message-1 path shows the finished state correctly at zero.

Tests should pin three things. A surplus time large enough to overflow int milliseconds must yield the right long total. The crash text must be set for a status-0 campaign. Destroying the activity mid-countdown must stop any further handler messages.